Several appointment tests each repeat the same steps to open the appointment list: force a fresh load, log in as manager, open orders, switch to appointments, wait, and check there is one entry. The copies can drift apart, and one already has. That preamble should be defined once and shared across the order tests.

Right now acceptingThenFinishingAnAppointment in OrderTest, and four tests in OrderMoreTest, each set CashierPool's "need_fresh_appointment" flag themselves. A refusal earlier in the JVM can leave the list's "no reload" state set, which is why the flag is there. They then log in as manager/888888, open orders, click rbAppointment, wait, and assert a count of 1. One copy in bookingAServiceWithArrivalTimesChoosesTimeAndStaff has already drifted. It waits for the count to be 1 and skips waitLoaded and the assertEquals. Both test classes extend OrderTestBase, so the natural home is a protected openAppointments() there, next to the existing takeout opener.

Moving the sequence means OrderTestBase needs the CashierPool and assertEquals imports. OrderTest no longer uses CashierPool, so its import goes. OrderMoreTest's CashierPool import probably becomes unused too, and that still needs a look. The drifted test now gets the stricter waitLoaded plus the count assertion, so it should still pass with one seeded appointment. The tests themselves stay the check: each must still find exactly one row before it acts.